The market and news screens still compute screen width through the old ScreenUtil helper in the base format package. We want every caller to use the shared display utility in com.velrodor.lib.util instead. Screen-measurement code should sit in one place, and these formatting-package helpers should stop serving as the source for screen metrics.

In MarketL2LightFragment, the layout-params method takes a column weight, divides it by a total of 14, and multiplies the result by ScreenUtil.getScreenWidth(getContext()) to get a pixel width for the cell. The only change needed here is to switch the import to com.velrodor.lib.util.DisplayUtils and call DisplayUtils.getScreenWidth with the same context. The weight arithmetic, the MATCH_PARENT height and the int cast all stay as they are. I am not adding a wrapper or adapter around ScreenUtil because that would keep the old dependency alive, and a direct call-site swap is the cleaner migration.

The other fragments follow the same pattern and need the same edit, as do the banner view and the optional-index expand view. I still have to confirm that DisplayUtils.getScreenWidth accepts a Context and returns the same value as before, including whether it uses the full display or only the usable area. A test should check that the computed cell widths are unchanged for a known screen width.